The Robolectric UI tests each carry private copies of the same helpers. TransportTest has its own way to reach the current tab's NavController, to find the fragment now on screen, and to click a view by its visible text. AdminTest has near-identical copies. The copies have already drifted: AdminTest's click looks inside shown dialogs first, and TransportTest's does not. I want these helpers to live in one place in the shared app driver so that every test navigates, inspects the current screen and clicks the same way. New screen tests should not need to paste them in again.

TransportTest defines its own nav(activity) and current(activity). Both cast the activity to FragmentActivity, take the supportFragmentManager's primaryNavigationFragment as a NavHostFragment, and return either its navController or its child fragment manager's primaryNavigationFragment. The file also has a recursive viewWithText that skips views that are not shown, and a click(activity, text) that finds the matching TextView under the activity's decor view and climbs parents until one has click listeners. That click then idles, performs the click and settles. AdminTest carries an almost identical current and a click that checks showing dialogs, topmost first, before the activity.

Meanwhile AppDriver, which both tests reach through app, already has a public click with the same text-matching and ancestor-climbing logic. It also uses the idle/settle pacing, so the private copies are pure duplication. The one real gap is that the driver's click does not see dialogs, which is probably why AdminTest kept its own. So the driver's click should take on the dialog-aware search: collect the decor views of ShadowDialog.getShownDialogs() that are still showing, reversed so the newest wins, then append the activity's decor view and take the first window with a match. The driver should also expose navController(activity) and current(activity) with the exact casts the tests use today, which means importing FragmentActivity, NavHostFragment and ShadowDialog there.

I could instead have put a shared base class or extension functions in the test sources. But every test already holds an AppDriver and calls app.texts, app.waitFor, app.settle on it, so adding to the driver keeps one entry point and needs no new inheritance. The driver's climb already fails with "nothing clickable around" when it runs out of parents. That is a better failure than the bare cast in TransportTest's loop, which would throw a ClassCastException at the root.

The edge case is the dialog-first order. For TransportTest it may change what a click hits when a dialog is open. Clicks there happen on the form and list screens. The confirm and cancel dialogs are driven by getButton(...).performClick() rather than by text, so "Save", "Book Transfer" and the like should still resolve to the activity's views. Still, if a date or time picker dialog were left showing with a matching label, the dialog would now win, and pickDate and pickTime are worth a look. Another small difference: the driver's click goes through shownViews, not the private recursion. Both skip hidden subtrees, and matching is still exact on text.toString(), so the choice of view should be the same.

In TransportTest I delete nav, current, viewWithText and click. Call sites switch to app.navController, app.current and app.click. That covers openTransfers, backToList, the view<T> helper and each test body, including the launch test that waits on app.current. AdminTest loses its current and click the same way. Its viewWithText stays for now, since search or other helpers there may still use it. Imports like Activity, FragmentActivity and NavHostFragment in the tests may go unused and should be checked.

No new test is needed. The existing suites are the check: TransportTest should still book, validate, edit, cancel and open the completed transfers by clicking visible text. AdminTest's flows, which click inside dialogs, should pass through the shared click and pin down that dialog views are searched before the activity.